Our suspend lambdas, including the one that logs a screen view with the number of matches found, cast their scope argument to a different `CoroutineScopeReceiver` type depending on the file. Each coroutine should accept the standard kotlinx `CoroutineScope`, so these lambdas work with the scope that callers really pass and do not fail on a mismatched cast.

Right now `NMatchFoundLogEffect.invoke` takes its first argument, casts it to `CoroutineScopeReceiver` (imported from `scope`), and passes it to `create` along with the continuation. It then runs `invokeSuspend(Unit)` on the new instance and returns `Unit`. Other files import a type with the same name from packages such as `K9`, `scopes`, `app.concurrent` and `app.coroutines2.scope`. That makes the scope type inconsistent across coroutines. When a launcher hands in a real kotlinx scope, the cast probably fails at runtime.

I'll switch this file to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. Nothing else in the method changes. I'm doing the same across the sibling lambdas, including fields and constructor parameters where they store the scope (for example `AccountVerificationCoroutine`). A few files still import other classes from the same packages, such as `scopes.Dispatchers`. Those imports stay. I still need to check that `create` accepts this type and that no leftover `CoroutineScopeReceiver` references remain. A test should invoke the lambda with a real `CoroutineScope` and confirm it returns `Unit` and logs once without throwing.